The comics detail open action takes a custom `ResultLauncher` type. The callers in the comics detail screens now pass a standard AndroidX `ActivityResultLauncher<Intent>`. Opening a comic from the detail page should accept the launcher those screens actually hold, so the screens and the action agree on one launcher type.

Right now `ComicsDetailOpenAction` stores a `ResultLauncher` from `app.activity` and requires one in its constructor. It keeps the `Context` and the `ComicsDetail` next to it and is invoked as a `Lambda0`. The composables that build it are moving to `ActivityResultLauncher<Intent>`. `ComicsDetailContent` now builds `ComicsDetailOpenAction(context, launcher, detail)` and calls `.invoke()` on it inside its `actions` lambda with that launcher, so the old parameter type no longer fits. I could write a small adapter that wraps the AndroidX launcher in `ResultLauncher`. Instead I'll change the field and constructor to `ActivityResultLauncher<Intent>` and import `Intent` and the AndroidX type. That drops an extra layer and matches what `rememberLauncherForActivityResult` already gives the callers.

The argument order stays context, launcher, detail. The body of `invoke` probably passes `launcher` into `NavigationKt`. That navigation helper's signature still needs a look, and if it still expects `ResultLauncher` it has to change along with this. Any other code that builds this action with the old type needs updating too. A test should check that invoking the action with a given launcher and detail hands exactly that launcher to the navigation call.